The level screen computes the wrong level and prints the wrong targets. A user with exactly two agents gets no level estimate at all. An agent with many pick-ups counts only toward the highest band it reaches, not the lower ones, so strong agents do not help the user reach lower levels. The hints for V7 to V10 all say "提货20台终端", whatever the real threshold is. The level should treat each agent as meeting every threshold it reaches ("及以上"), should work from two agents, and should state the correct pick-up count for each next level.

In LevelActivity the level block runs only when agentList.size() > 2, so a user with exactly two agents never enters it, even though every rung needs "2个代理". Inside the block, each agent's nums goes into a single bucket through an else-if chain: under 5, 5–9, 10–14, 15–19, 20–49, 50 and up. The ladder then asks whether type_N >= 2. With exclusive buckets, one agent at 60 and one at 30 land in type_6 and type_5 once each. That gives no pair at 20 or more, and the user sits at a lower level than the rules intend. The progress hints for levels 0, 7, 8 and 9 also all say 20台, which is wrong for each target.

I am making the buckets cumulative: each agent adds to every type whose threshold it meets, using separate if statements with nums >= 1, 5, 10, 15, 20, 50. That matches the "及以上" wording. I could instead keep the exclusive buckets and sum the upper ones at each rung, such as type_5 + type_6. But that spreads the same idea across every comparison, and the progress numerators would need the same sums. Cumulative counters keep the existing ladder and progress maths working unchanged. I am also changing the guard to >= 2.

One edge case shifts. type_1 now means nums >= 1, where before it meant nums < 5, so an agent with zero pick-ups no longer counts toward V7. That seems right for "提货1台". The hint texts become 1, 5, 10 and 15 台 for V7 through V10. The upper rungs' messages and the handling when there are fewer than two agents probably stay as they are, but I still need to check them.

A test should seed two agents with 3 or 4 recruits each. It should assert the last row shows the V7 state with "2个代理及以上提货5台终端次月可升V8". Next it should push them to about 59–60 and 29–30, refresh, and expect "1个代理及以上提货50台终端次月可升V12". That proves the 60-count agent also counts at the 20 threshold.